The response.in_progress stream event types its `response` payload as `ErrorDetail`, but the payload is a full response object, decoded with `ResponseObjectSerializer`. The event should expose the real response type, so callers can read id, status, error and usage directly without a misleading cast.

Today `ResponseInProgressEvent` declares `response` as `ErrorDetail`, and its deserialization constructor takes an `ErrorDetail` too. The data arriving under that field is the whole response, with id, status, error and usage. The same mix-up runs through the related code. `ResponseObjectSerializer.deserialize` builds an `ErrorDetail` from those four decoded fields, and `serialize` casts its value to `ErrorDetail`. The created and completed serializers cast the decoded element to `ErrorDetail` as well. The naming is consistent everywhere, so nothing fails loudly, but the type is simply the wrong one. I'd rather point everything at `ResponseObject` than keep `ErrorDetail` and rename around it. Error detail is one nested part of a response, not the response itself.

So I retype the field and the constructor parameter here. The required-field check on bit 0 of `seen1` stays as it is. This event's serializer and companion need to exist and to decode through `ResponseObjectSerializer` into `ResponseObject`. `ResponseCreated`, the created and completed serializers, and `ResponseObjectSerializer` itself all move to the same type. Any remaining `ErrorDetail` references probably still need a look. A test should decode a response.in_progress payload and assert that `response` is a `ResponseObject` with its fields filled in. It should also check that a missing `response` still throws.